When `ToolsFacade.logDebug` is given a throwable, it drops it and logs only the message, so callers who pass an exception lose the stack trace in debug logs. Debug output should include the throwable's stack trace whenever one is given.

Right now `logDebug(msg, throwable)` accepts an optional `Throwable` through `@JvmOverloads`, but its body just calls `Logger2.getInstance().d(msg)` and never reads the throwable. Callers who hand in an exception to explain a failure end up with a bare message. The fix is to keep the signature the same and, when a throwable is present, append its stack trace to the message before passing it to `Logger2`'s `d`. I turn it into text with `android.util.Log.getStackTraceString`, which produces the familiar multi-line trace including causes. I don't rely on `Logger2` having an overload that takes a throwable, since the code here only shows the single-string `d` call and I haven't checked for more. A newline goes between the message and the trace.

When throwable is null the behaviour stays exactly as it is, so existing callers are unaffected. A null `msg` combined with a throwable will show up as the text "null" before the trace, and I can live with that. The other logging helpers in this class probably deserve a look for the same gap. A test should check that the null-throwable path logs only the message and that the throwable path logs the message followed by the trace.